The alerts screen code is harder to follow than it needs to be. Several places copy a value into a throwaway variable with the unclear name `hashHash`, or into a pre-nulled `dbString`, only to use it once on the next line. This makes the alert toggling, the loading of the saved default alert and the building of the "N units before" labels look busier and riskier than they are. Please tidy this up so each value is used directly, while keeping behaviour identical: the same labels, the same toggling, and the same handling of a missing saved default.

In `toggleAlert` there is a `String hashHash` whose only job is to hold `selectedAlert.replace(alertString, "")` before it is assigned back to `selectedAlert`. In the setup method that builds the subscription via `EventSchedule` there is an `int hashHash` that is set from `pkgidentifierID` each time, immediately before `resources.getString(hashHash)`. In the `onDataChange` listener, `dbString` starts as `null`, then receives `(String) dataSnapshot.child("defaultalerts").getValue(String.class)`, and is then copied into `selectedAlert`. None of these intermediates carries any meaning. The name `hashHash` is unclear and suggests hashing that never happens. That is the whole problem here: noise that hides what the code does.

My plan is to delete each temporary and use the source value directly. `selectedAlert` gets the result of `replace` straight away. Each `getString` call takes `pkgidentifierID`. The listener assigns `getValue(String.class)` straight to `selectedAlert` and drops the cast, because `getValue(String.class)` already returns a `String`. I considered renaming `hashHash` to something descriptive instead of removing it. But a second variable that always equals `pkgidentifierID` adds nothing, so removing it is cleaner than renaming it. I also considered folding each `getIdentifier` call into its `getString` call. I'm keeping `pkgidentifierID` as the one named holder, because "minutes" feeds three labels and "months" feeds two. Reusing the looked-up id there is clearer than looking it up again.

The ordering in the label block matters. Every `getString(pkgidentifierID)` has to come after the matching `getIdentifier` assignment and before the next one. The shared cases are the ones to check: five, fifteen and thirty minutes all read the "minutes" id, and three and six months both read the "months" id. "1 hour" and "2 hours" use different ids, as do "1 week" and "2 weeks", and I have to keep those pairs separate. `beforeText` is resolved first and appended to every label, and that stays the same.

In the listener, a missing `defaultalerts` child still leaves `selectedAlert` as `null` before `applyDefaultAlert()` runs, exactly as it does when going through `dbString`. The comment in `toggleAlert` relies on `applyDefaultAlert` replacing a missing value, so the null path must not change. In the toggle, the empty-string case still has to turn into `"none"` and highlight `noneOption`. Since `replace` returns a new string either way, assigning it directly makes no difference.

Nothing outside these methods refers to either `hashHash` or to `dbString`, because they are locals, so removing them should not ripple anywhere. Removing the `String` declaration leaves `premiumFeatureBox` on that line. Removing the `int` declaration leaves `pkgidentifierID` alone. I'll compile to confirm there are no leftover references. The icon-picking screen is getting the same kind of cleanup, with one-use locals inlined and a cryptic name replaced. That is independent of this file.

A test should check the exact label text for each option: "5 ", "15 ", "30 " plus the minutes string, the singular and plural hour, week and month forms, and the year form, each followed by the "before" string. It should check that toggling an alert that is already selected removes it, and that removing the last one yields `"none"`. It should also check that a snapshot without `defaultalerts` still reaches `applyDefaultAlert()` with a null value. Behaviour should be identical before and after.